The null checks and uninitialized-property throws call the unclearly named helpers tb.j_2.f and tb.j_2.l. These make the code hard to read and produce failures that are hard to interpret. Call sites should use the standard Kotlin Intrinsics checks so their intent is plain everywhere.

In DeleteConfirmCallback, a null fragment.customer leads to tb.j_2.l("customer") followed by throw null. The customerId is checked with tb.j_2.f("customerId", customerId), which passes the name first and the value second. The same two helpers are called across the codebase, for example in CustomerMenuProvider, the loans observer and the expenses click listener. Their names say nothing about what they do. I am switching to kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, l becomes throwUninitializedPropertyAccessException, and elsewhere c becomes checkNotNull.

The argument order is the main trap. f takes the name first, while checkNotNullParameter takes the value first and then the name, so every call has to be swapped. The trailing throw null stays as it is so control flow does not change. Because the files change together, imports such as tb.j_2 in SearchNavListener also need updating. Tests should confirm two things. A missing customer must still throw and no delete may start. A present customer must still pass its id to DeleteCustomerBlock.